The kiosk category picker only accepts the kiosk database's `CategoryResult` rows, which ties this UI composable to a database module. It should work with any item that knows its layout id and display text, so the picker can be reused and the UI layer no longer depends on kiosk database types. Selection highlighting and tap behaviour should stay as they are.

Today `CategoryList` takes a `List<CategoryResult>`, a nullable selected `CategoryResult` and a callback of the same type. It works out the highlighted row by comparing `category?.id` on each row with the selected one. The only things the composable really uses are that id comparison and `getText()`. Both are probably available on `app.layout.LayoutItem` as `layoutId` and `getText()`, though I need to check that `CategoryResult` implements `LayoutItem` and that its `layoutId` matches the category id.

I am making the function generic over `T : LayoutItem` rather than taking `List<LayoutItem>`. That way callers get their own type back in `onCategorySelected` and need no casts. One edge case: a null selection must still highlight nothing. With `layoutId == selectedCategory?.layoutId`, that holds only if no item ever has a null `layoutId`, so I need to confirm that. Call sites should infer `T` from their existing arguments. The doc comment should still mention the `CategoryResult` rows so the kiosk context isn't lost. A test should pin down that only the item whose layout id matches the selection is highlighted, and that a tap passes on that same item and then calls `onClose`.